The seat-availability result screen in SeatQueryResult is hard to read and maintain. Its locals carry opaque names such as jObj, jOb, jArr, obj, adapter1, date_np_al, str and s. The SDK check uses a bare magic number. The date helper is named parseDateToddMMyyyy even though it actually outputs yyyy-MM-dd, which misleads anyone who calls it. I'd like this class cleaned up so the names say what the values are and what the helper returns. Behaviour must stay exactly the same: the same dates, statuses, spinner contents, log output structure and task execution.

Right now SeatQueryResult works but reads poorly. The helper parseDateToddMMyyyy parses with an input pattern of "dd-MM-yyyy" and formats with "yyyy-MM-dd". So its name states the input order as if it were the output. The adapter then parses each entry with "yyyy-MM-dd" before printing "dd MMM yyyy", which confirms that the stored form is year-first. Anyone reading the name would expect the opposite. I'll rename the method to parseDateToyyyyMMdd so it describes its result. The only caller in the lines I can see is the loop that fills dates from the "seatAvailability" array. It's a public method, so I still need a look for any other callers in the project.

The other names are mostly leftovers. In the station lookup, jObj holds the raw text read from the stations asset, and jsonObj is actually a JSONArray. Those become stationsText and stations. In the response handler, jOb, jArr and obj become seatJson, availability and dayAvailability. adapter1 becomes quotaAdapter. In the adapter constructor the parameter a becomes context, and the temporary list date_np_al becomes dates. That last one is local to the trimming block in a different method from the fetch loop, so I don't expect it to clash with the field-like dates used elsewhere. I'll check that the shadowing is harmless within that scope. In parseDateToyyyyMMdd, str becomes formatted.

The SDK check compares Build.VERSION.SDK_INT against 11. I'll use Build.VERSION_CODES.HONEYCOMB, which is the same value and says why the branch exists: executeOnExecutor with THREAD_POOL_EXECUTOR is only available from that level. A simple rename keeps the comparison and both branches identical.

In getView, the formatter sdfOutPutToSend and the temporary s can collapse into one formatter named printer whose output goes straight to setText. That drops a variable without changing what is displayed. I'm deliberately not touching logic I could be tempted to fix. Examples are the trimming loop with its "drop the last ten dates" comment, the removeAll(self) calls, the repeated getString(i) in the station match, and the unchecked is.read(buffer). Changing any of them would move this away from a pure cleanup. They deserve their own review.

Edge cases are about wording only. The System.out and Log strings that mention old names will be updated to match the new ones, so the log text changes slightly. Anyone grepping logs for "date_np_al" would need to know that. The parse helper still returns null on ParseException, and that null still ends up in dates as before. Renaming the variable doesn't change that.

For testing, I want to pin parseDateToyyyyMMdd. An input like "05-03-2024" should yield "2024-03-05", and an unparseable input should return null. A check that the seat list renders the same "dd MMM yyyy" strings for a sample response would guard the adapter path. A build on a pre-Honeycomb API level (or at least compiling against the constant) confirms the executor branch is unchanged.